Messages of type "9" (template messages) show their raw stored content in the WhatsApp chat session list's last-message preview, and in filter search results too. That content is not readable to a user. Both places should show a readable summary of the template message, the way other message types already get a labelled preview.

The session adapter's preview builder switches on the message type. Types "3", "4" and "5" get a bracketed resource-string label, "3" and "4" with content appended when present. Everything else falls through to the else branch, which shows content or an empty string. So a type "9" template message shows its stored payload as-is. The filter result adapter likewise prefixes the sender to item.content directly. I don't want to build separate formatting in each adapter. Instead I'll put a shared templateText helper in module_chat's util package and call it from a new "9" branch in the session adapter. The filter adapter calls it when item.type is "9", before the sender prefix and before highlighting.

The helper has to cope with null or malformed content without throwing, since the session branch passes content through unchecked. It should probably fall back to something sensible in that case. Other places that render message previews may need the same treatment and still need a look. A test should pin down that a type "9" session preview and a type "9" filter result both show the helper's output, and that null content does not crash.